The apartment detail test taps the first row of whichever RecyclerView happens to come first on the find-house screen. If another list comes before the recommendation list, the tap lands on the wrong row or fails. The test should reliably open "城南公寓" from the recommendation list.

Right now the test waits until the items bound by RecommendAdapter include "城南公寓". It then picks its tap target with FindHouseScreens.first(list, RecyclerView.class), which returns whichever RecyclerView is found first in the activity. The wait and the tap are therefore keyed to different things. If the screen holds more than one RecyclerView, for example a banner or filter strip, row 0 of that other list gets tapped. Either R.id.apartmentItemLayout is missing there, or the wrong detail screen opens, and the later wait for "城南公寓" in CommunityDetailActivity times out.

I'll resolve the target with FindHouseScreens.listOf(list, RecommendAdapter.class). That ties the tapped list to the same adapter the wait already checks, so it no longer depends on view order. I still need to confirm that listOf exists in the helper with that signature, since this file is the only one changing. The rest stays as it is: tapping row 0, the started() call, and the address assertion.